Several comments in the Game class describe behaviour the code does not have. They say the HUD fields are read by the paint, that refreshHud redraws the HUD, that showHint shows hint text, and that effects are kept for drawing. Anyone reading these comments gets the wrong picture of what reaches the screen. The comments should state what each piece actually does, including where a value is never used.

The code itself stays as it is; only the comments are wrong. statusId, hudDirty and highlighted are described as state the paint reads, but as far as I can tell they are only written, by setStatus, refreshHud and selectActor. I still need to confirm that no reader exists anywhere before I write "nothing reads them". refreshHud only sets hudDirty to true, so saying the HUD "is drawn anew" claims a redraw that never happens. showHint stores hintLevel and sets hintVisible. The comment should say it sets hintVisible for 2500 ms, that the paint shows the current message lines, and that showHint provides no text of its own. The 2500 ms figure needs checking against the rest of the method before it goes in.

spawnEffect writes {x, y, type} into a ring of 16 entries, indexed by effectCount++ % 16 * 3. Its comment says the entries are kept for drawing, but probably nothing draws them. I would rather state that plainly than leave the implication. placeMarker is not a real one-shot effect: it calls spawnEffect with variant -1, so its comment should point to the ring. I could delete the dead fields or wire them into the paint, but that would change behaviour. The goal here is honest documentation, so I am keeping the change to comments. Since behaviour does not change, there is nothing new for a test to pin down.